In CallerTunesActivity, setRingTone names its ringtone directory and file variables as if they held images (imgPath, imageDir). This misleads anyone reading or changing the ringtone code. The variables should be named for what they actually hold. The behaviour must stay exactly the same: the same ringtones/ringtone.mp3 location, the same copy-then-set steps, and the same failure toast.

Right now setRingTone builds the external-storage path plus "/ringtones" in a variable called imgPath and wraps it in a File called imageDir. It creates that directory if it is missing, then reuses imgPath to append "/ringtone.mp3". That full path goes to copyRAWtoPhone and then to setSoundFileAsRingtone. The names probably came from image-saving code and were never updated. Nothing is broken, but the names hide what the method does. I'm renaming them to ringtonePath and ringtoneDir. I'll keep the single reassigned string rather than splitting it into a directory variable and a file variable, so the change stays a pure rename.

The same cleanup applies in SongsActivity's setRingTone, which also uses imageDir and a tempFile. It also applies to the loosely named locals in VideoAdapter and to the parameter of Utils.startTracker. No logic changes anywhere. There is nothing new for a test to pin down beyond checking that the ringtone is still written to and set from the same path, and that the toast still appears on failure.